The item stack aspect tests mix two levels. Most of them check how a real ItemStack resolves against the shipped data and reloads, but one builds an ItemAspectResolver by hand from four rules and checks table semantics directly. More scan tests for blocks and entities are being added, and each one should test the layer its name promises. The stack-level test class should keep only stack-level behaviour, so a failure there points at stack resolution rather than at the resolver's rule engine. The resolver's behaviour must not lose coverage.

The stack test class boots the server, reloads data packs and checks what ItemStackAspects.resolve returns for real stacks. One method, tablesTakeTheMostSpecificRuleWhileBonusesAddUp, does none of that. It builds four ItemAspectRule values: a wildcard rule limited to forge:rods giving aer 1, two stick rules giving arbor 2 and, under a Sharp NBT predicate, telum 3, and a stick rule giving ignis 100 with its boolean flag set. It then queries the resolver with plain lambdas for tag membership. It asserts that the later stick rule wins and is held to 64, that the NBT rule wins when the NBT matches, that the tag rule covers the bucket, what nbtIdentity returns with and without NBT, and that a second resolver built in bonus mode with InferenceLimits.server() adds arbor 2 and ignis 64 together.

That is a unit test of ItemAspectResolver. As the block and entity scan suites are added, each aimed at its own layer, the mismatch matters more. A broken precedence or clamp rule would show up as a failing stack test, and that sends whoever reads it the wrong way.

I considered leaving the method and renaming it, but the class name still describes stacks, and the method needs none of the class's setup. So I take it out of this class. Once it is gone, JsonObject and InferenceLimits have no other users in the file, so those imports go too. JsonParser, assertTrue and the rest stay because the remaining tests still use them. I need to check the other imports, since some may also have been used only by that method.

The resolver's semantics are still worth pinning down, and I will make sure they are covered somewhere. If they are not already, they belong in a test aimed at the resolver. The cases that matter are the ones this method holds: later rules beat earlier ones for the same item, item rules beat tag rules, a matching NBT predicate beats the plain rule, generated values are clamped to 64, bonus mode sums amounts instead of choosing one, nbtIdentity gives an empty string for null NBT, and contains and hasNbtRules report correctly for items with no rule of their own.

After this, the stack class should still cover stack resolution through the loaded data and the reload path, such as the ROD stack resolving to empty after the console reload. I will run the suite to confirm that nothing else in the class relied on the deleted method or its imports.